The PIN verification screen's data-binding class no longer lines up with its base class. It still refers to the PIN field and root layout as `pinEditText` and `rootLayout`, but `EntryFormBinding` names them `etPinEntry` and `rootPinEntry`. Its text watcher also updates `errorMessage` through a method called `j`, where `setValue` is the expected setter. As a result the screen does not build. The binding should use the current names so the PIN screen builds again. Typed PIN text should also keep flowing two ways between the field and `VerifyViewModel`.

`PinVerificationBinding` passes the views it finds to the `EntryFormBinding` constructor. Index 1 is the `GoopEntryEditText` and index 0 is the `ConstraintLayout`. It then clears their tags through the inherited fields. `executeBindings` pushes the view model's text into the edit text with `TextViewBindingAdapter.setText`. When bits in `flags & 6` are set, it also attaches a watcher plus `textAttrChanged` through `setTextWatcher`. The inverse listener reads the text back with `getTextString`. All of these sites use `pinEditText`, and the constructor also uses `rootLayout`. Those names no longer match the base class fields, which are probably generated from the layout ids as `etPinEntry` and `rootPinEntry`. Separately, the watcher's `afterTextChanged` calls `errorMessage.j(...)`. That is an unclear name and probably not a method on the LiveData type, so I switch it to `setValue`.

The fix belongs in this subclass rather than renaming the base class fields back. Other binding subclasses are being aligned with their base classes in the same way, for example `ShortBarInfoBinding`, `VehicleItemBinding` and `ComplaintInputBinding`. So the layout-derived names are the ones to follow. I keep every reference consistent: the constructor tag clearing, `setText`, `setTextWatcher`, and the `getTextString` call inside `textAttrChanged`. If any of them were missed, the screen would still not build. I use `setValue` rather than `postValue` because `afterTextChanged` runs on the UI thread. I still need to check that `errorMessage` really is a mutable LiveData exposing `setValue`.

Other code that touches the PIN field or root under the old names also needs a look, such as fragments or base-class helpers. A test should inflate the binding and set a `VerifyViewModel`. It should then confirm three things: the view model's text appears in `etPinEntry`, typing updates the view model through `textAttrChanged`, and the watcher is attached only when the view-model bit is dirty.